The test linkRunsTheApiOfItsModuleAndTagOnly in INavRestCoreImplTest depends on what earlier tests left behind. It adds the like-lamp api list to the nav rest core and checks that a link runs only the api registered for its module and tag. But api lists that other tests added earlier stay registered, including one with a wildcard module, so the result depends on test order. The test should start from an empty routing table and restore the shared routing state when it finishes, so that it passes whatever runs before or after it.

Right now the test gets the INavRestCore from CoreFactory and adds the LikeLampApiList apis to it straight away. The routing state behind that core is global. NavRestHandler keeps a static instance, and PluginRouteFactory.INSTANCE holds a nav handler. Both live for the whole JVM run, so any api list an earlier test registered is still there. A wildcard module among those earlier lists probably matches the link this test fires and runs a second api, which breaks the "its module and tag only" check. tearDown already saves and restores DartsLauncher.mMarket for this reason, but it does nothing for the routing table.

I'll do the same thing the core does when it is created. I set NavRestHandler.instance to null, then give PluginRouteFactory the handler that NavRestHandler.getInstance() builds, so the test gets a fresh table. I fetch the core first, because creating it may install its own handler. Resetting after that means my handler is the one in place. I considered adding a clear or remove method to the handler instead. Swapping the instance needs no new production API, and the project already builds its table through getInstance(). This assumes getInstance() creates a new instance when the field is null, and I still need to check that.

Swapping shared state means I must restore it afterwards. I'll record the previous NavRestHandler.instance and the route factory's nav handler in fields when the test class is constructed. tearDown puts both back, next to the existing restore of the Darts market. Then later tests see exactly the state they would have seen without this test. The assertion itself stays the same. The test should still show that only the like-lamp api for the matching module and tag runs, and that it emits the close-web event.